Our rounded-rectangle backgrounds are created with inconsistent argument names. Call sites use radius, corner, rectRadius or covers for the corner, strokeWidht or strokeWidth, and solid or solidColor for the fill. We want one clear, correctly spelled set of names so every adapter, dialog and view builds these drawables the same way.

In CustomRadioAdapter the three lazy drawables (theme, grey, normal) call ResourceUtil.createShapeDrawable with radius, the misspelled strokeWidht, and solidColor. Other callers use other names: corner, rectRadius, solid, stroke, covers and color, and one view imports a top-level createShapeDrawable. I am settling on a single ResourceUtil object whose createShapeDrawable takes width, height, cornerRadius, strokeWidth, strokeColor and fillColor. All sizes are in dp, and a null argument leaves that attribute unset. I prefer renaming every caller over keeping old names as aliases, because aliases would keep the confusion alive.

In this file the change is only a rename: radius becomes cornerRadius, strokeWidht becomes strokeWidth, and solidColor becomes fillColor. The values stay the same. The normal drawable sets no strokeColor, so its stroke defaults to transparent. Some callers are more than a spelling fix. FilterMultiAdapter's solid = ThemeCache.primary becomes strokeColor, and XianYuNoPublishDialog's stroke = 4f becomes cornerRadius. Each of those needs a look to confirm the intent. A test should pin down the dp conversion of the corner radius and stroke width, and the transparent default stroke colour.